The home screen's event callbacks are typed with an unclear local callback interface (h2.c_2 and its siblings) instead of Kotlin's standard function types. In HomeRouteContent the view-model event references get wrapped in an extra method-reference adapter just to fit that type. Callbacks should use the standard Kotlin function interfaces throughout the home screen, so the code is simpler and consistent with the composables it hands them to.

HomeRouteContent builds two SettingsEventReference objects, one bound to HomeViewModel.onEvent and one to FeatureViewModel.onEvent. It then wraps each as reference::invoke cast to h2.c_2 before remembering it with composer.e0. That wrapper adds a lambda allocation on the first composition. It also means the remembered object is an adapter, not the reference itself. The h2 family (a_2, c_2, e_2, f_2, g_2) is probably just zero- to four-argument function shapes with odd method names like c, p, m, j, h. Since the class already implements Function4 and the reference exposes invoke, I can store the reference directly and cast the remembered value to Function1.

This can't be done in this file alone. HomeScreen, TabRowContent, TabClickHandler and PagerPageContent take these sinks as constructor arguments. Each needs its fields and parameters retyped. Each also needs to implement Function0/2/3/4 with invoke in place of c/m/j/h, and callers change to eventSink.invoke. I still need to check that SettingsEventReference really implements Function1. Otherwise the cast fails at runtime.

Remember semantics must not change. The reference is rebuilt only when composer.i reports a new view model or the slot is empty. A test should confirm that a tab click still delivers TabUpdate to HomeViewModel.onEvent. Feature page events should still reach FeatureViewModel.